When the trade screen opens without its company and currency arguments, the host activity is finished, but the fragment keeps building its page with nothing set. It then breaks when it is destroyed. Separately, recreating the fragment's view duplicates the order book and conclusion tabs. The screen should close cleanly and always show exactly two tabs.

Today, when arguments are null, onCreateView in TradeFragment calls getActivity().finish() but then falls through. The rest of the method runs with mCompany and mCurrency unset, so probably no engine is ever created. Later onDestroy calls mEngine.unsubscribe() unconditionally, which would throw on a null mEngine. I could guard each later use of mCompany, but the activity is going away anyway. So I return mRootView right after finish() and leave the page empty with no engine. onDestroy then needs a null check on mEngine. I should also check onResume and onPause, since the timer started in onResume may touch the engine too.

The tab bug is separate. mTabEntities is a field filled in the view setup, and it survives when the view is recreated, so a second pass adds a second pair of entries. I'll clear it before the loop, as the other fragments do. Tests should cover two things: a fragment started without arguments gets destroyed without crashing, and after view recreation the tab list still has mTitles.length entries.